The managed property setters in RealmPlaylist still call `getByKey` on the class metadata to find the primary-key property before rejecting a write. The rest of the model layer looks properties up by key with `get`, and RealmEpisode, RealmChannel and RealmMovieDetails are being moved to that same form. RealmPlaylist should match them, so every model class uses one lookup API. The behaviour has to stay the same: writing the primary key of a managed playlist must still fail with "Cannot update primary key property '<class>.<property>'", and writes to other properties must still go through.

Each managed setter in RealmPlaylist follows one pattern. It reads `reference.metadata`, takes `metadata.primaryKeyProperty?.key` as `primaryKeyId`, and compares it with the property key being written. On a match it resolves the property with `metadata.getByKey(primaryKeyId)!!` and throws an IllegalArgumentException that names `reference.className` and the property's `name`. Otherwise it allocates a ValueAllocator and writes the value. This pattern appears in seven setters, and the guard is the only place the key lookup is used.

The problem is the lookup call. RealmEpisode is being moved to resolve the primary-key property with `realmObjectMetadata.get(pair.key)!!`. RealmChannel and RealmMovieDetails are being moved to `metadata.get(...)` too, and away from short accessor names whose meaning is unclear. RealmPlaylist is the class still using `getByKey`. I want every model class to resolve a property by key the same way, through `get` on the metadata, so one call shape covers the whole model layer.

The smallest fix is to replace `getByKey` with `get` in each of the seven guards and change nothing else. I considered removing the second lookup, since `metadata.primaryKeyProperty` is already in hand and already carries the property. Reading `.name` from it directly would be shorter, but the setters would then differ from RealmEpisode, RealmChannel and RealmMovieDetails, which all look the property up again by key. I also considered `getOrThrow`. The other classes use it with a column name such as "internal_id" or "movie_id", not with a key, so it is the wrong call here. Keeping `get(...)!!` matches the other files and leaves the error path as it is.

On edge cases, the comparison and the message template stay exactly as they are. The `!!` is only reached after `primaryKeyId` has been read from `primaryKeyProperty` itself, so the lookup should find that same property, provided `get` resolves by key the way `getByKey` did. I still need to confirm that in the metadata class before relying on it. The comments describe two situations: in one setter the check passes because the primary key is `uuid`, and in another the setter always throws once the object is managed, so `uuid` can only be set while `realmReference` is null. Neither depends on which lookup method is called, and I am not changing that logic.

Beyond this file, RealmEpisode, RealmChannel and RealmMovieDetails are being brought into line at the same time. There are probably more model classes with their own copies of this guard, so I will search the project for any remaining `getByKey` calls and update them with this change. Otherwise the move to one lookup API is left half done.

For tests, a managed RealmPlaylist should reject assignment to `uuid` with an IllegalArgumentException whose message still reads "Cannot update primary key property '" followed by the class name, a dot and the property name. A non-primary-key property on the same managed object should still accept writes and read back the new value. An unmanaged playlist should still let `uuid` be set, because there is no `realmReference` and the guard never runs.